Content card grouping currently treats cards that share a description as duplicates and keeps only one. Cards with the same visible text but unrelated purposes get merged, and marketers have no explicit way to say which cards belong together. Grouping should follow an explicit deduplication key set in the card's extras.

Today distinctByGroup maps each Card to a content card, groups by BrazeCard::description, and keeps the minimum of each group. The ordering picks the lowest "order" and then the newest created. Using the description as the identity is fragile. It is display copy, so editing wording splits a group, and two unrelated cards with the same text collapse into one. I want grouping keyed on BrazeCard::deduplicationKey, which probably comes from a "deduplication_key" extra and still needs a look in the card mapping. The min-based selection stays as it is.

An edge case is cards without the key. They probably share a null or empty key and would collapse together, so I should check how the mapping defaults it. The ContentCardsTest case and the HomePromotionCarouselTest fixtures need to supply deduplication_key in extras instead of a description. The tests should pin down that lowest order wins within a key and that, when order is absent, the newest card wins.